The permission result handler still points at the old singleton field name for the two "Cancel" click listeners, `DismissClickListener.INSTANCE` and `CloseDialogClickListener.INSTANCE`. Those listener classes now expose their shared instance under a different name, so this file needs to be brought in line. The permission dialogs should keep appearing and dismissing exactly as they do today.

In case 1, `PermissionResultListener` shows up to two dialogs. One is for location services, shown when `result.a()` is true. The other points to app settings and is shown when `result.b()` is true. Both are skipped while the host activity is finishing. Each dialog's "Cancel" button uses a shared listener reached through a static `INSTANCE` field. `DismissClickListener` and `CloseDialogClickListener` are probably being reworked to expose that singleton as `instance`, and if so these two references have to follow.

The smallest fix is to swap `.INSTANCE` for `.instance` at both call sites and leave the dialog text, the "Ok" listeners, the `isFinishing()` guards and the early return alone. Building new listener objects here would also work, but it would drop the shared singleton the classes clearly intend. Other listeners elsewhere still use `INSTANCE`, such as `DismissDialogClickListener.INSTANCE` in the settings screen and `MessengerClickListener.INSTANCE`, so I shouldn't rename those. The only thing to check is that each of these two classes actually declares a static `instance`. That should be confirmed by compiling. A test could check that pressing Cancel on either dialog still just dismisses it.